The level scene no longer builds against the rest of the game. The shared game classes and sound definitions have moved: the game app and its sound events now live in a common core package, and sound keys are their own type in the SDK rather than nested in the sound manager. The level scene also needs to tell entities the camera's horizontal position and where a vine climb should end, which is the top of the visible view. I want the level to compile, play its sounds through one path, and run under the headless test setup.

Right now the level scene imports Factory, GameApp and GameEvent from com.lanvarel.game. GameEvent now lives in com.game.core as a class of SoundKey constants, and GameApp sits in the same package. Factory belongs directly under com.lanvarel. addTouchListener takes a SoundManager.SoundKey and calls gameContext.playSound, but SoundKey is now top-level in calnera.sdk.core.base. So the imports, the parameter type and the playback call all have to follow, and I expect the context's method to be play instead of playSound.

Two places, spawnExplosion and onPlayerDie, call playEvent with a GameEvent. These are the only spots that play sounds apart from addTouchListener, which already wraps the context's playback. Rather than keep a second entry point that has to track the new key type as well, I'll send both through addTouchListener. The name is odd for something that plays a sound. Renaming it is a larger change, though, since other classes probably call it too.

While adding entities in the object loop, the scene calls entity.setOwner(objectGroup) right after addActor. The entity side now calls this hook onAddedToGroup, so the call changes to match. I should check that every entity type overrides the new name, or a subclass could silently stop getting its group. In showText, moveBy and removeActor are called bare, unlike fadeOut, whose static import is visible. I'll import Actions and call them as Actions.moveBy and Actions.removeActor so they don't depend on those static imports resolving.

Player's vine sequence needs to know where the climb stops, and entities need the camera's x. I'll add a getter for cameraX next to the existing sceneRight getter. I'll also add one that returns cameraY plus getHeight(), which is the top of the view. One edge case is that this value moves with the camera. If the camera scrolls during a climb, the end point moves too. That looks acceptable for now, because the climb is meant to end at the top of whatever the player sees.

A headless test should build a stage, create the scene from the loaded assets with a recording listener, load a map and step frames. It should check that the scene reports itself through onSceneAdded and that score changes reach onScore. It should also check that a player death reports onLives with a value of 1 and plays the sound without error. That last check only works if every key in GameEvent.SOUNDS is loaded first, so the test setup has to load them all.